On checkout's customer details screen, tapping the privacy policy or terms and conditions link in the payment disclaimer does nothing. Those links should open the app's own privacy policy and terms pages. Customers need to be able to read what they agree to before paying. The open banking and Afterpay terms have no page in the app yet and can stay inactive.

CustomerDetailsNavigator maps navigation actions to screens: the basket, sign-in, the address book, payment options, an online payment's page, the MitID age check and a placed order's confirmation. Per its doc comment, it ignores any other action. The disclaimer's link taps probably arrive at the view model as PrivacyPolicyClickedCompose and TermsAndConditionsClickedCompose events. Nothing turns them into navigation, so the taps are dropped. Two pieces are needed. The view model emits new GoToPrivacyPolicy and GoToTermsAndConditions actions on its navigation state, and the navigator routes them. I route them with navigator.navigate to PrivacyPolicyDestination and TermsOfServiceDestination. Unlike login or the address book, these pages return no result, so a result launcher would be the wrong fit. Plain navigation also keeps checkout open underneath.

The new actions have to be declared in app.checkout.action, and the doc comment should list the new pages. The when-branches use the actions as objects, not `is` checks, because they carry no data. A view model test should pin down that each click event emits exactly its matching action. A navigator test should check that each action opens its destination. It should also check that the open banking and Afterpay terms still do nothing.